The cart totals binding names its two rows and two labels subtotalRow, totalRow, subtotalLabel and totalLabel. The layout actually uses them as two action areas with text, so the field names mislead anyone writing cart screen code. Callers should reach them as firstActionLayout, secondActionLayout, firstActionText and secondActionText.

CartTotalsBinding has four public final view fields typed as two LinearLayouts and two TextViews. All four are named for subtotal and total. The layout uses these views as two action slots, each a container with a text view, so the names describe the wrong thing. I will rename the fields to firstActionLayout, secondActionLayout, firstActionText and secondActionText. The mCart variable stays as it is. I am keeping the constructor parameter names. Positional order is what matters there: the generated subclass probably passes the views in that order. The constructor simply assigns the first LinearLayout to firstActionLayout, and so on in the same order.

The order of the pairs is the main risk. The rows are the same type, and so are the labels, so a swapped assignment would still compile and quietly bind the wrong view. The code behind this binding and the matching layout ids still need a look. Everything that reads the old field names from the cart screen must be updated, and a stale reference will fail to compile. A test should inflate the binding and check that firstActionText and secondActionText hold the expected views, in the right order.